Toast calls across the scanner activities pass a bare `1` as the duration to `ToastUtil.showmToast`, including the shelf-maintenance success message and the error toasts in this details screen. A reader can't tell what that number means. The calls should state their intended long duration by name so they are clear and easier to maintain.

In this details activity there are three toasts that pass a literal `1` as the third argument to `ToastUtil.showmToast`. One is the success toast "货架维护成功", shown after `setResult(RESULT_OK, intent)` and just before `finish()`. The other two are in the failure path: one shows the "table" value read from `errorInfo`, and the other shows the exception message when that read throws. The `1` is a magic number. I believe it is meant as `Toast.LENGTH_LONG`, whose value on Android is 1. I'm replacing it with that framework constant so the behavior stays identical and the intent becomes readable. That means importing `android.widget.Toast`.

I'm not adding a constant inside `ToastUtil`, because the standard Android constant already expresses what these calls need. The same swap is going into the other list and detail activities, and each of them gets its own import. Some calls elsewhere pass other numbers, such as `100`. Those aren't `1`, so this cleanup leaves them alone. How `ToastUtil` treats them probably needs a separate look. There is no behavior change to test. A compile check plus a quick look at the success and error toasts is enough.